When the app goes to the background and comes back, the full-screen video screen is blank. The player is released when the screen stops or pauses, but it is only ever built when the view is first created, so nothing plays on return. Playback should come back on return and pick up at the position and play/pause state it had when the user left.

Right now onViewCreated builds the SimpleExoPlayer directly, sets the media item and stores it in player. The release path, with its SDK_INT branching, saves currentPosition into playbackPosition and playWhenReady onto the fragment, then releases the player. Nothing reads those saved values afterwards, and nothing rebuilds the player, because a fragment coming back from the background does not run onViewCreated again. The comment claiming onViewCreated rebuilds the player is wrong. I'll move the build logic into a private initializePlayer and call it from onViewCreated, and also from the lifecycle callback that mirrors each release. On SDK above 23 that is onStart. On 23 and below it is onResume, matching the split in the existing release code. Each of these checks player == null. On first creation onViewCreated has already built the player, and the null check stops a second build that would leak the first. I'll fix the comment to name onResume/onStart.

To make the saved position count, setMediaItem needs to receive playbackPosition as its start position. I still need to check that the playWhenReady the fragment saved is applied inside initializePlayer. A test should cover a stop/start cycle: the player gets recreated, it starts at the saved position, and only one player exists after first launch.